Tracking events get lost or duplicated when several are sent close together. If the app sends one event while an earlier one is still waiting for the device id or push token, or is waiting to retry after a network failure, only the latest event reaches the server, sometimes more than once. Every event should be delivered once with its own type and click type, so analytics stay correct.

Right now EventSender keeps the pending event in two static fields, eventType and clickType. Each sendEvent call overwrites them and then schedules the static sendEvent() or send(). While the device id or push token is missing, it polls every 10 seconds. On UnknownHostException or SocketTimeoutException it retries after 30 seconds. All of those delayed runnables read the shared fields when they run. So if OPEN waits and INSTALL arrives, both pending runs build an Event from INSTALL, and OPEN is lost. The call handler.removeCallbacks(EventSender::send) also does nothing useful, because each method reference expression probably makes a new Runnable instance that no posted callback matches.

I'll build the Event once, when sendEvent(EventType, ClickType) is called, and pass it into every lambda. That way each wait or retry carries its own data. I could queue events in a static list instead, but closures are simpler and avoid sharing state. In send I'll make a single retry Runnable per event, use it both for postDelayed and removeCallbacks, and keep the existing 30-second backoff. The test should send OPEN, then INSTALL while OPEN is still waiting, confirm nothing goes out before the push token is set, and then expect both app_install and app_open to arrive.